When the older backup screen can't write the backup to the chosen location, or can't read the picked file on restore, it still reports success or just logs the error, and it can leave the read stream open. The caller then believes a backup was saved or a restore ran when nothing happened. Any write or read failure should finish the screen with a cancelled result instead of a successful one, and the file that was read should always be closed. Users need to be able to trust that a reported backup really exists.

In BackupActivity, the save branch of the result handler calls writeFileContent(uri) and then sets RESULT_OK no matter what happens. writeFileContent catches IOException and NullPointerException, prints the stack trace and returns nothing, so a target that can't be opened for writing still counts as a success. On the restore side, the IOException catch around readFileContent only prints the trace. After that the activity does not set a result and does not finish, so the screen stays open with no answer for the caller. readFileContent also closes its input stream only when the read loop ends normally, so an exception from readLine leaves the stream open.

I'll have writeFileContent return a boolean: false from the existing catch, true after the try-with-resources completes. The caller then sets RESULT_OK or RESULT_CANCELED from that value. I'd rather do this than let the exception reach the caller, because the method's try-with-resources already handles closing the file descriptor and output stream, and the call site only needs a yes or no. In the restore catch I'll set RESULT_CANCELED and call finish(), matching what the cancel path does. readFileContent becomes a try-with-resources over the input stream so it is closed on both success and failure. The null check that throws AssertionError stays, and try-with-resources tolerates a null resource, so that check still fires.

A test should open both the save and restore intents, answer the picker with a path inside a folder that doesn't exist, and check that the activity is finishing with RESULT_CANCELED each time. The newer show backup view model and the file helper get similar error-reporting changes alongside this one.